The image loader leaks resources. The stream opened from the bundled asset is never closed. The stream from the HTTP connection is never closed, and the connection itself is never released. The cache file stream stays open whenever compressing the bitmap throws. When many images load, this can run out of file handles or sockets. Every source should be released on both the success path and the failure path.

Right now ImageLoadTask tries its sources in order: the bundled asset, then the cached file, then a download. The asset path opens the stream from ctx.getAssets() under "image/" plus the name plus ".png", hands it to Drawable.createFromStream, and drops it without closing it. The download path sets 30-second connect and read timeouts, then passes conn.getInputStream() straight to createFromStream. It never closes that stream and never calls disconnect on the connection. The cache writer creates a FileOutputStream and calls close only at the end of the try block. If compress or flush throws, the file stays open. Each of these leaks builds up as more images load.

I'll put each stream in try-with-resources so it closes on every path. That is simpler than finally blocks that need null checks. The connection isn't AutoCloseable, so it needs its own finally that calls conn.disconnect(). The existing catch blocks still handle the failures, and the fallback order does not change. The explicit fout.close() becomes redundant and goes away; flush stays. Other asset readers use the same open-and-forget pattern, and two XML loaders and the image button are getting the same treatment. A test should check that the mocked streams are closed and that disconnect is called when decoding throws and when it succeeds.